Opening a saved patio does not give back the patio that was saved. When saved settings are reloaded, the magic-patio settings regenerate the patio, and the cheapest variant can replace the stored dimensions. Reopening should restore exactly the saved patio options while still keeping the magic-patio settings.

Right now setGlobalSettings applies the patio options and then calls setMagicOptions with the saved magic DTO. According to the existing comment, that call rebuilds the patio a second time through the factory and keeps the cheapest result. So the patio built from the saved options can be silently swapped for a different one, and observers get notified three times. When I restore a saved state, the patio options are the source of truth. The magic settings only need to be remembered for later use, not acted on. Going through setMagicOptions is the wrong path here, so I'll write the magic DTO straight into this.globalSettings.setMagicPatioDTO. That leaves the rebuild, setPatioOptions and setDisplayOptions untouched, and observers are then notified twice. I'll update the doc comment to match.

Still to check: other callers of setGlobalSettings, such as openPatio, probably depend on the old regeneration. For the test, copy the current global settings, change a dimension field (for example to 120), open the copy, and assert that getPatioOptionsDTO equals the saved options.